When a downloaded lesson file exists but cannot be opened, pressing play and confirming the dialog leaves the player looking as if it is playing, but nothing happens. The error is only printed to the log. The user should see the same lesson error message that other playback failures show, and the player should return to its idle state with the play button back and the seek bar disabled. Related problems in the same player also need fixing. Jumping to a tagged time for lesson 5 also fires on lesson 15. Pausing or resuming without a progress handler crashes. Finished players are never released.

Today `getInstance` calls `setDataSource(url)` inside a try block and only prints the `IOException`. It then goes on to `prepareAsync()`, even though the source was never set. That prepare cannot succeed, so `onPrepared` never starts playback and `onError` is never reached for this failure. The caller has already switched the screen to play mode, so the user is stuck with a pause button and a dead seek bar. The outer catch around `getInstance` is no better: it logs "Stream Audio Error" and stops there.

On an `IOException` from `setDataSource`, I want the player to fail the way it fails when MediaPlayer reports an error itself. That means calling `onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. If `onError` returns false, I follow the MediaPlayer convention and call `onCompletion`. I skip `prepareAsync` and return at once. I post this work on a Handler rather than calling it directly, because the caller shows play mode only after `getInstance` returns. Handling the error inline would reset the UI, and the caller would then flip it back to playing. Posting lets the caller finish first, so the error handling runs last. In the outer catch, I call `onError` with `MEDIA_ERROR_UNKNOWN` and then `finishPlayer()`, so a synchronous failure also ends in the idle state.

`finishPlayer` calls `stop()` and `reset()` and then drops the reference. It never calls `release()`, so every finished lesson probably leaves a native player behind. I add `release()` after `reset()` and before setting `mp` to null.

`myHandler` is used without a null check in `pauseAudio`, in `resumeAudio` and in the final resume-style method. The comment in `resumeAudio` already says it relies on a handler from an earlier start, and `setBarListener(null)` can drop it. I guard each `removeCallbacks` and `postDelayed` call on `myHandler` being non-null. Playback itself carries on either way; only the time ticks depend on the handler.

The tag-jump branch (`pt == 12`) checks `fName.contains("" + PlayLessonID)`. As a substring match, lesson 5 matches any path containing 15, 25 or 105. Matching the whole file name with `endsWith("/" + id + ".mp3")` is exact for the downloaded-file layout. I still need to check that streamed URLs for lessons end the same way, or the jump will stop firing for them.

The test should register an `IOException` for the downloaded file of lesson 102 with `ShadowMediaPlayer.addException`. It should then open that lesson, press play, answer yes in the dialog, and wait for the `lesson_error` toast. After that, it should assert that the play button is visible again and the seek bar is disabled. This pins down both the posted error path and the final UI state. The existing idle-state test can also assert that the bar is disabled, which keeps the two cases consistent.